Two callback classes each keep their own private copy of the logic that opens a course from a department card. That logic decides between the course preview and the bought course content. The copies should be merged into one shared routine, so the behaviour cannot drift apart between cards. Tests should confirm that every card still opens the right screen.

Today Uj and ResultCallback each have a private openCourse(array, course). Each copy reads the department from its host cast to CourseClickListener and calls f_2.u with the dialog and the JSON reply, comparing against "0". If that check passes, it sets Course.courseId to deptName plus the course suffix and starts Course. Otherwise it sets CourseContent.courseId and starts CourseContent. The two bodies are identical. The only difference is the field name holding the host (h_2 in Uj, host in ResultCallback).

I plan to make Uj's version public static and pass it the department, dialog and array explicitly, since a static method cannot reach instance fields. Then ResultCallback can call Uj.openCourse, drop its own copy, and lose the Intent, Course, CourseContent and CourseDepartment imports. Every case in both classes should pass the same course suffix as before. Tests should click each course card. Only a card whose course has an approved payment, per the back end, should reach CourseContent with the matching courseId. Every other card should reach Course. A failed request should still show the error dialog.